When the first connected device leaves the desktop list, its sensors go but its header row stays behind. The list then shows an orphaned header above the other device's group. Removing a device's last sensor should also remove its header, including when that header sits at the top of the list.

In SensorPresenter, before a sensor row goes, the code checks whether it is the only sensor in its group. That is the case when the next row is past the end or is not a sensor. It then removes the preceding header at `previous`. The guard is `previous > 0`, so a header at position 0 is never removed, and the comment even says so. That is exactly the first device's header. In the `[header, A, header, B]` case, removing A leaves the header at 0 stranded. The fix is to accept `previous >= 0`. The existing checks that `previous` is within `items.size()` and is not a sensor still keep this from removing a sensor row. I also drop the note saying position 0 is never removed.

A test should connect both sensors and open the desktop tab. It then takes the first one out of reach and checks that the captions settle to the second device's rows only. That means no leftover header at the top.